The contacts account settings screen configures the contacts import service with the API config's token rather than the signed-in user's session token. Because of this, status, PIN and migrate calls can be rejected or made with the wrong credentials. The import should use the same authentication token as the rest of the signed-in session, such as contacts backup, so that migration works for the logged-in user.

Right now SettingsContactAccountActivity builds a DefaultConfig for the Importer. It takes the base URL from the carrier details' CSAB contacts import URL and sets the token from mApiConfigManager.getAuthToken(). The status, PIN and migrate paths are fixed constants. The token comes from configuration state, not from the authenticated session. The import service expects the signed-in session's token, as the contacts backup does, so the wrong value is passed. The right source is AuthenticationManager.getAuthenticationToken().

The activity already gets its dependencies through injection; mApiConfigManager is probably injected in NabBaseActivity. So I'll add an @Inject field for AuthenticationManager instead of looking it up by hand, and leave a short comment saying why the token comes from there. I still need to check that the activity's component can supply AuthenticationManager and that injection runs before this config is built. Otherwise the field is null and building the config throws. If the user isn't signed in, the token may be null. The importer then presumably fails on its own, as it does with any missing token. A test should check that the Importer's config carries the session token from AuthenticationManager and not the API config's token.